Going back a page in the Kerala lottery screen's ViewPager2 relies on unclear members (`t`, `e`) rather than the pager's public user-input check and page setter. Dismissing the unlock dialog still calls the old `continueUnlock` path, which no longer matches how the lottery screen now loads content after a dialog.

`scrollToPreviousPage` reads the current item from the view, subtracts one, and only moves the target's pager if `viewPager2.t` holds, then calls `viewPager2.e(previousItem, true)`. Those names are unclear, so I am replacing them with `isUserInputEnabled` and `setCurrentItem(previousItem, true)`. The behaviour stays the same: it moves only when user input is allowed, scrolls smoothly, and always returns true. `ActionDispatcher`'s next-page handler gets the same fix, so both directions read alike.

`onDialogDismissed` still dismisses the dialog, then calls `KeralaLottery.continueUnlock(target, false)`. `ActionDispatcher` already moves from `watchAdToUnlock(..., true)` to `loadWithAd(..., true)`, so I am pointing this handler at `loadWithAd(..., false)`. That gives one entry point, with the flag keeping the two cases apart. I still need to check that `KeralaLottery` drops or forwards `continueUnlock`. A test should check that the back scroll goes to the item one lower only when input is enabled. It should also check that dismissing the dialog closes it and calls `loadWithAd` with false.